The mask-controls binding calls its history buttons `confirmButton` and `undoButton`. They are really bound to the "undo one stroke" and "undo all" views. Tests and editor code that use these names read as if a tap confirms the edit. The buttons should carry names that match what they do.

In MaskControlsBinding, the view with id `toon_undo_one` is stored as `confirmButton`, and the one with `toon_undo_all` is stored as `undoButton`. The editor test taps `confirmButton` and then expects the face alpha to go back to 255. That is an undo, not a confirm, so the test reads wrong. I'll rename the binding fields, the constructor parameters and the locals in the lookup method to `undoOneButton` and `undoAllButton`. I'll also extend the class doc to list the three history actions.

EditMaskState keeps its own `confirmButton` and `undoButton` fields. Renaming those would reach into its internal logic, so I'll only change the references it reads from the binding. This is a pure rename with no change in behaviour. In EditorJobTest, the undo-one, redo, undo-all sequence stays the same and just uses the new names. Other callers of the old binding field names still need a look.